The preference-store singleton is being renamed from BLPreferenceManager to PreferenceManager2, and the PreferenceEditor helper is moving from the app.support package to app.helper. LockSettings still imports and calls both under their old names, so it stops compiling once the rename lands. It has to follow the new names so the project builds again. Lock state, the lock password and the complete-set dialog skip flag must still be read and written the same way, with the same keys, defaults and preference store as today.

LockSettings reads two values through BLPreferenceManager.getInstance(): the lock flag via getBoolean2, defaulting to false, and the password via getString2, defaulting to "". Both use PreferenceKey.LOCK_SHELF_PREFERNCE. It writes the lock flag and COMPLETE_SET_LOCK_DIALOG_SKIP through PreferenceEditor.putBoolean, passing the manager instance and LOCK_SHELF_PREFERNCE for both store arguments. The class itself works. It breaks only because the names it imports are moving: the manager becomes PreferenceManager2 and PreferenceEditor now lives in app.helper.

The fix is purely a rename. I point the two imports at the new locations and swap every BLPreferenceManager.getInstance() call for PreferenceManager2.getInstance(). Keys, defaults, method names (getBoolean2, getString2, putBoolean) and the repeated store argument all stay as they are. I could add a local alias or a forwarding shim under the old name, but the other settings classes (DownloadSettings, ShelfStorage, CouponPreferences) are moving straight to the new names. A shim would leave two names for one singleton, so I won't add one. The odd spelling of PREFERNCE belongs to PreferenceKey and is out of scope here. Renaming it would also change call sites across the project.

Other files still need a look. Anything that imports app.support.PreferenceEditor or BLPreferenceManager must move too, or the build stays broken. The methods on PreferenceManager2 probably keep the same signatures, but I should confirm that. A test should pin down that loading with no stored keys gives lock off and an empty password. It should also check that setting the lock or the dialog-skip flag and then reading it back from LOCK_SHELF_PREFERNCE returns the value that was written.